When a banner's view is replaced and recreated, revenue callbacks for ads in the new view no longer reach the banner, so impression revenue is silently lost after the swap. Separately, equality between two banners compares the adaptive setting incorrectly and can report identical banners as different.

The class implements both MaxAdViewAdListener and MaxAdRevenueListener. On the path that swaps in a replacement adView, it reapplies auto-refresh, calls adView.setListener(this), reapplies the layer type and checks sequential caching. It never re-registers the revenue listener on the new view. Revenue events from the recreated view therefore go nowhere. The fix is to call adView.setRevenueListener(this) right beside setListener, so both listeners are attached at the same point. The initial setup path probably already does this, but that still needs a look. A test should swap the view, fire a revenue event on the new view, and confirm the banner receives it.

In equals, adaptive is compared with !=. The .get() calls suggest it is an atomic or boxed holder, so != compares references, not values. Two banners with the same adaptive value but separate holders are then judged unequal. The fix compares adaptive.get() with that.adaptive.get(). If get() returns a primitive boolean that is a value comparison. I should check whether hashCode uses adaptive consistently with this.